The builder that `V3Utils.newEvent(...)` returns is declared under two different names across the codebase. Most callers use `V3Utils.V3Event`, while others, such as the POI video view unit, use `V3Utils.Event`. This makes it unclear whether these are two things or one, and makes call sites hard to read and search. I want one clear name for this builder, used by every reporter, helper and activity that builds v3 events. The events must stay exactly the same: same fields, same conditions, same event names.

Every reporting site starts with `V3Utils.newEvent(type, belong, page)` or a shorter overload. It then chains calls such as `put`, `putModule`, `putSource`, `putEnterFrom`, `putIfNotNull`, `with` and finally `submit`, holding the result in a local. In this reporter that local is declared as `V3Utils.V3Event` in four places: the click reporters, the detail click path using `V3Utils.BELONG.VIDEO_VIEW`, and the show reporter. Elsewhere the same chain is held as `V3Utils.Event`, and `PoiVideoViewUnit.createEvent` even returns that type. Two names for what behaves as one mutable builder is the problem. Neither name says it is a builder, and "Event" invites confusion with the submitted event itself.

I am settling on the name `EventBuilder` nested in `V3Utils`, and changing the declared type at every site rather than adding an alias. An alias would keep both old spellings alive and leave the naming inconsistency in place. The change is purely a type rename. The `put...` chains, the `filter_v1_log` handling, the positive-count rules and the `follow_state` logic in this file are left as they are. The fluent methods, including `putIfNotNull`, `with` and `submit`, need to be available on the renamed type with the same signatures, or the chains stop compiling. Whether `V3Event` and `Event` are currently two distinct types or one still needs a look. If they differ, their methods have to be merged carefully.

The rename reaches many files: `BannerEventHelper`, `HashTagShareHelper`, `BootDiskReporter`, `PopupEventLogger`, `LiveDetailActivity`, the detail and finish trackers, and probably more. I will search the project for both old spellings, including subclasses that override `createEvent`, since their return type must match. For tests, compilation covers most of it. A test should still confirm that an event built through the renamed type submits the same keys and values as before, for example that `_staging_flag` is still dropped when `filter_v1_log` is true.